Building a light group tile or light control with brightness or colour support can fail: the code starts from a one-element list of ON_OFF and appends to it, but that starting list may not accept additions. One-element lists across the code should allow appends.

Many places build a one-element list with CollectionUtils.listOf, and some of them append to it afterwards. LightControlHelpersKt calls add for BRIGHTNESS, and LightGroupTile says its checks "only add to these lists". If CollectionUtils.listOf returns a fixed-size or read-only list, which I still need to confirm, those add calls throw. Fixing only the call sites that append would leave a trap, because other holders, such as GenericRotationTrait.devices or the device lists handed to resolveDevices, might be changed later. So I am switching every such call, including the case 15 list in ClickHandler, to Kotlin's CollectionsKt.mutableListOf. That returns a growable list with the same single element in the same order.

Files that don't yet import kotlin.collections.CollectionsKt need that import. The CollectionUtils.plus and listOfNotNull calls can stay as they are. A test should build light controls with brightness and colour support and check that traits and capability types start with ON_OFF and gain the added entries without an exception.